On the neighbour search results screen, the list can show wrong or duplicated entries. A pull-to-refresh, or a re-search after returning from another screen, clears the list and requests page 1. Replies from earlier list requests that are still in flight are not told apart from the new ones, so they are appended to the fresh list. Separately, if a "load more" request fails, the page counter stays advanced, and the next load-more skips a page. Only the reply to the latest list request should ever reach the list, and a failed load-more should be retryable without losing a page.

Today every list request goes out through HttpJsonRusult.searchhot_neighours_end with the fixed request code 100. The page is sent as a string and the page size is "10". Four paths send it. initData sends page 1. The refresh listener resets page to 1, clears mAdapter and mList, and sends again. onLoadMore increments page and sends. A fourth path, in the block around line 816, also resets and re-requests. onHttpRequestSuccess routes any reply with requestCode 100 into the branch that appends to mList and mAdapter. onHttpRequestError is empty.

The stale-data bug follows from that. A refresh clears the list, but a load-more or an earlier page-1 reply that is still in flight still carries code 100, so it passes the check and lands on top of the new results. The pull indicators are stopped as soon as a request is issued, not when its reply arrives, which makes overlapping requests easy to trigger. The second problem is that onLoadMore advances page before the request and nothing undoes it on failure. Even the existing comment says so.

The request code is the only thing echoed back to the callback. So I will make it a generation number: a field listRequestCode, starting at 1000 so it stays clear of the 200, 300, 500 and 600 codes already used. Every path that clears the list and starts over increments it before sending, which covers both the refresh listener and the reset block. Load-more reuses the current value, because it extends the same generation. The success handler compares against the field rather than 100, so replies from an older generation match nothing and are dropped. I could have added a separate flag or cancelled requests in flight, but I don't know whether the HTTP helper supports cancellation. The code comparison needs nothing beyond what the callback already gets.

For the error path, onHttpRequestError rolls page back by one when the failed code equals the current listRequestCode and page is greater than 1. The guard on page keeps a failed first page from going to 0 or below. Matching on the current code means a failure from an old generation does not touch the page of the new one. One edge case is that a failed page-1 request of the current generation also matches, but page is then 1, so nothing changes. Another is that two load-mores in flight at once could leave the counter wrong if one fails. That is not something this change sets out to fix, and I won't claim it does.

The comments that mention 100 need updating: the one in initData, the javadoc on onHttpRequestSuccess, and the load-more comment, which should now say the page is rolled back on failure. The 200, 300, 500 and 600 branches are left as they are. I should check that none of those codes can collide with the counter. Since the counter starts at 1000 and only goes up, that should hold.

A test should start a load-more, trigger a refresh before the load-more replies, deliver the stale reply, and check that the list holds only the refreshed page. It should also fail a load-more on page 2 and check that the next load-more asks for page 2 again. Finally, it should check that a failed page-1 request leaves page at 1.